Two places in the item-sets fragment update the shopping-cart count badge. Each first stores the count text view in a throwaway local `tv` and then sets its text. The logic is fine, but the extra variable is noise. I want each update as a single plain statement, with behaviour unchanged.

The cart badge text is set in two places. One is the animation end callback, which sets it after the flying red dot is removed from `binding.mRelativeLayout`. The other is the refresh routine that also updates the fill-blank count and `tv_total`. In both, the code calls `binding.mShoppingCardView.getmTvShiTiShu()`, holds the result in a local `tv`, and sets `tv.text` to `String.format("%d", addedCount)`. The local is used only once, so it adds nothing. I'll assign `.text` directly on the getter result. I won't try a shared helper or renaming the unclear `getmTvShiTiShu` accessor. That would touch the card view class and is beyond this small tidy-up.

The order stays the same. In the animation callback, the dot is still removed before the count is written, so the timing described in the comment is kept. The format string and `addedCount` are unchanged too. No other code needs to change, and there's no new behaviour for a test to check. At most, an existing UI check should still show the badge equal to `addedCount` after the animation ends and after a refresh.